The print model mapper builds jobs and tasks through constructor calls that carry two extra trailing arguments: an integer bitmask and a null. Those arguments tell the constructor to fill some parameters from their declared defaults rather than from the values written beside them. This is hard to read, breaks whenever a model's parameter list changes, and does not fit how the rest of the print code now builds these models. The mapper should build each job and task from explicit arguments alone, with the mapping results unchanged.

Today `toJobModel`, `toJobEntity`-style mapping and `toTaskEntity` each construct their object with a trailing mask and null. `PrintJobModel` gets 256 with a null in the ninth position. `PrintJobEntity` gets 3 after two leading `0L` values. `PrintTaskEntity` gets 1 after a leading `0L`. Each mask marks which parameters take their default instead of the value passed. The code therefore says one thing while the mask quietly overrides it. It also depends on a constructor form that takes a mask, which is fragile as the models evolve. The repository code that goes with this change already constructs `PrintJobModel` with plain named arguments.

I'll drop the mask and marker and call the ordinary constructors with the values already there. This is clearer than recalculating masks for new parameter lists. The subtle part is that the masked positions now become real values. Bit 256 covers the ninth `PrintJobModel` argument, so null is now passed literally instead of that parameter's default. Masks 3 and 1 cover the leading id fields of the entities, so `0L` is now passed directly. I expect those entity defaults are 0, as is usual for auto-generated keys, but I still need to check them. The same goes for `PrintJobModel`'s ninth parameter, which must be nullable and default to null for this to be a no-op.

A test should map an entity to a model and back and pin the ninth job field and both entity id fields. It should also confirm that inserted entities still get fresh ids from the database.